The screen post effects never actually draw anything. A registered effect only counts up its own time while it is active, so the sad fantasy rain filter never appears, even in a thunderstorm. The filter should really run its post chain over the frame, together with the HUD, whenever the world is thundering. It should stay off when there is no thunder, when the player has turned the rain shader effect off in the client config, and on loading screens. It should also keep working after a resource reload or a window resize.

Today `PostEffect.apply` only adds to a `time` field, scaled by `partialTick` with a floor of 0.05, and `getTime` returns that value. Nothing in the effect touches a render target. The current test, `theDriverTicksScreenParticlesAndRunsThePostEffectsButNotOnLoadingScreens`, makes its own anonymous `PostEffect` with an `active` flag. It registers that effect, forces `PostProcessingShaders.INSTANCE.reloadNow` with `ClasspathResources`, and checks that `getTime() > 0` after a frame. That proves `apply` was called. It does not prove any filter drew, which is why the test passes while the rain filter stays invisible.

The fix is for each effect to own a real `PostChain` built from its program location. `PostEffect.load(manager)` closes any previous chain and constructs a new one on the main render target. If the JSON is missing or malformed it catches `IOException` and `JsonSyntaxException`, logs a warning, and leaves the chain null. `apply` then returns early for a null chain. Otherwise it resizes the chain when the window size differs from the last recorded width and height, processes it with the partial tick, and rebinds the main target so the HUD draws onto the right buffer. The reload listener's apply step calls `load` for every registered effect that `isLoaded` reports as present, so chains follow resource reloads. I prefer vanilla's `PostChain` over extending the hand-rolled time counter because it already handles passes, intermediate targets, resizing and the time uniform. The counter would have to grow into all of that.

There are several edge cases. A failed load must leave the effect inert rather than throw every frame. A reload must close the old chain before building a new one, so GPU targets are not leaked. Width and height start at zero, so the first `apply` always sizes the chain. A window resize must not leave stale target sizes. I still need to check where the rain effect is registered and that its `isActive` reads both thunder and the client config. The frame driver's existing skip on loading screens should keep the filter off there too.

The test changes with this. The synthetic effect, `ClasspathResources`, and the `PostEffect`, `PostEffectHandler` and `PostProcessingShaders` imports go away. Instead the test uses `PostChain` and `ResourceLocation`, and I also bring in `ForgeHooksClient`. The test no longer reloads resources by hand. Probably the test game already loads resources at startup so the real sad fantasy chain exists; I should confirm that.

The test should observe the real rain chain through `PostChain.LAST_RUN`, keyed by `dream_sakura:shaders/post/sad_fantasy.json`. With no thunder it expects no entry. After `setThundering(true)`, one frame should record exactly the `dream_sakura:sad_fantasy` pass, taking the first space-separated word of each recorded pass. With `CLIENT_ENABLE_RAIN_SHADER_EFFECT` set to false and the record cleared, the next frame should record nothing. The existing tooltip and click particle checks on the plain and loading screens stay after this. The `finally` block must restore both the thunder state and the config flag, so the other tests are not affected.